Several screens that build their layouts in code each create their own title bar. That is six separate copies of the same text size, colors, background and padding. Any change to how the title bar looks has to be made in every copy, and the copies can drift apart. I want one shared definition of that title bar, with every screen looking exactly as it does now.

Right now NameListActivity.showList builds a TextView by hand. It sets the text to the passed title, size 18, color from R.color.title_text, background R.color.title_bar and padding 24 on every side, then adds it to the layout. TopicListFragment, WebPageFragment, GroupCategoryFragment, UserSharedDataFragment and FolderShelfFragment repeat the same block, with getActivity() in place of this. Only the title source differs between them. I'll move that block into a static factory in a small util class that takes a Context and a CharSequence and returns the TextView. Each call site then shrinks to one addView call.

I prefer a helper over a BaseActivity method because fragments need it too, and a Context parameter covers both. The color has to be read through context.getResources(). Once the block is gone, each file drops its TextView and R imports, unless it still uses them. TopicListFragment still has emptyView, so it keeps TextView. A quick check should confirm the title text, color, background and padding come out unchanged.